Music control in the app is split between two singletons, MusicManager and MusicPlayManager, and the main video page uses both. All music control should go through MusicPlayManager alone so there is one source of playback state. The video page also has to compile against the base fragment, which now declares the layout id and the loading-view flag as functions rather than properties, and against DensityUtils.dpToPx, which now returns an integer. What users see must not change. Music should start, pause, resume and stop on the video page exactly as it does now.

MainVideoFragmentV2 drives scene audio through MusicManager in about a dozen places. It calls playMusic when a non-video item loads or is replayed, pauseMusic when the video pauses, resume(true) for non-video items, and stopMusic in resumeVideoView. It also reads MusicManager.viewModel().liveData().value?.play to decide whether audio should carry on. At the same time it already asks MusicPlayManager.isPlaying for the "is anything playing" check. Two objects each keep a view of the same playback, and that is what I want to collapse into one.

I am moving every call to the matching MusicPlayManager entry point. playMusic(bean, replay) becomes playIfChanged(bean, replay). pauseMusic becomes pauseIfPreparing. resume(true) becomes resumeLiveMusic(true). stopMusic keeps its name. The live-data read becomes getPlaybackState().liveMusic.value?.play. The sibling fragments get the same mapping: MainVideoFragment, BreatheFragmentV2, SceneVideoAdapter, and MainSleepFragmentV2, which also drops its MusicManager import. Using one consistent mapping everywhere keeps this a rename in every place except MainSleepFragmentV2's onResume. I could keep MusicManager as a thin forwarder, but that would leave two names for the same behaviour, which is the problem I am trying to remove. I also leave the surrounding control flow in the fragment alone. The replayMusic flag is set to true before the play call and reset to false right after, same as now. The isOtherPage branch and the isCurVideoFragment check keep their current shape.

The risky part is meaning, not names. pauseIfPreparing suggests it pauses only while a track is still preparing, but MusicManager.pauseMusic reads as an unconditional pause. pauseVideoView, pauseMusic and the initVideo path that runs when nothing is playing all rely on the pause taking effect. Before I trust the mapping I need to check in MusicPlayManager that pauseIfPreparing really covers the playing case too. The same goes for playIfChanged when replayMusic is true. That flag is meant to force a replay of the same item, so playIfChanged has to honour it and not skip the call because the item looks unchanged.

The base fragment now declares layout and isNeedLoadingView as functions, so the property overrides here turn into getLayout() and isNeedLoadingView() overrides. They still return R.layout.fragment_mian_video and false. DensityUtils.dpToPx now returns an integer, and tlRadiu wants a float, so updateCardRadius needs .toFloat(). The tlRadiu assignment appears twice in that function. I am only fixing its type in both places, not touching the duplication. The KDoc on resumeVideoView names the resume call, so it should be updated to the new name as well. SceneVideoAdapter's move from the coverPicColor property to getCoverPicColor() is probably part of the same base-class shift.

Other files have to move in the same step, or the build will break partway through. Before I delete MusicManager I should search the whole project for any remaining imports of it. MainSleepFragmentV2's onResume also changes shape. It used to gate on MusicManager.resumeScene(false) returning true. Now it calls resumeLiveMusic(false) whenever isPlaying(true) is false. Its log line then runs whenever resumeLiveMusic(false) is called, no longer only when a resume reports success, which is worth a second look even though it sits outside this fragment.

A test should pin down the behaviour users see on this page. A non-video item that becomes current starts its audio once, and replayMusic is false afterwards. pauseVideoView with needPauseMusic set to true actually silences audio that is already playing, not just audio that is still loading. resumeVideoView stops any music and then resumes the live track only when isVideo is false. The "other page" argument path always plays the item's music. It also makes sense to check that the card radius still shows at 40 dp after the integer-to-float change.